The menu-opening animation on the main screen is written inline as a very long click handler inside the screen's setup code. That makes the setup hard to read and leaves the opening sequence reachable only by simulating a tap on the menu button. I want the opening sequence to live as its own named piece of the main screen's code, with exactly the same behaviour: same animation chain, same guard against overlapping taps, and the menu still opening by itself when the screen loads. This matters because the main screen is growing alongside new calendar and picker screens, and the setup code should stay manageable.

Today the menu button's click listener in MainModule is a lambda that holds the whole opening chain. It first checks the isanimation field and returns if a chain is already running, otherwise sets it. It then shrinks and rotates mainmenu, and on that animation's end hides it and grows mainmenuclose back to full size. When that ends it fades in weightmenu, periodmenu and remindermenu, and clears isanimation when the reminder item's fade finishes. After starting the first animation it sets the start values: the close button at scale zero and rotated 180, the three items fully transparent, and all four made visible. Right after the listener is registered, mainmenu.callOnClick() opens the menu on load.

Nothing here is broken. The problem is shape. Three levels of anonymous AnimatorListener sit inside a lambda inside an already long setup method, so the surrounding wiring is hard to follow. The opening sequence also has no name, so the only way to trigger it is through the button's click path.

I plan to move the body into a package-private method, openMainMenu, and have the listener delegate to it. The lambda currently captures local variables of the setup method: the image views and animdur. A method on the class cannot see those, so they have to be passed in as parameters. I could promote the views to fields instead, but that widens their lifetime and touches the close handler and everything else that uses them. Passing them explicitly keeps the move mechanical and leaves the rest of the setup untouched. I also pass the clicked View through to keep the listener a one-line forward, even though the body never reads it. isanimation is already a field, since the lambda assigns it, so the method reads and writes it exactly as before.

The things I must not disturb are ordering details the comments rely on. The start values still have to be set after mainmenu.animate() is called, because the animation only starts on the next frame and the close button's growth waits for the menu button to finish shrinking. Each step that needs a callback still sets its own listener, because ViewPropertyAnimator keeps the last listener given to it. The fade-ins of weightmenu and periodmenu still go without one. The guard still returns early when isanimation is set. mainmenu.callOnClick() stays right after registration, so the open-on-load behaviour goes through the same listener and now through the new method. Registering the close listener afterwards is unchanged.

Nothing else should need to change for this. Other modules in the same package, such as the new calendar module, could now call the method directly. Whether any of them should, instead of going through the button, still needs a look. The method takes the views as arguments rather than owning them, so any such caller would need references to the same views.

A test should pin down that the behaviour is identical. Tapping the menu button, or calling the method, hides mainmenu and leaves mainmenuclose and the three items visible at full scale and alpha once the animations end. isanimation is true during the chain and false after the reminder fade ends. A second call while the chain runs does nothing. The screen still opens with the menu showing on load.